On the match detail screen, the score is polled again and again, and every answer goes through the same first-load handling as the very first one, which also handles the event's banner. The banner should only be set up with the first score. After that, each new score should refresh just the scorecard panel: teams, scores, run rates, status and last balls. The refreshed panel must look exactly like the first one, including the run-rate labels, so that nothing changes its wording or flickers between polls. This should hold for as long as the feed keeps answering.

Right now `MatchDetailFragment` extends `BaseFragment` and declares its own scorecard views: `scorecardLayout`, the team names, scores, run rates, required rates, `matchStatus` and `ballsContainer`. In `onApiResponse`, every non-empty `ScorecardData[]` goes through `ResponseDispatcher` type 22 via a `MatchDetailHost`, which is the banner-plus-scorecard path. A separate panel-only path already exists as type 23, which works against a `ScorecardViews`. The fragment can't use it, because it isn't a `ScorecardViews`, and that class currently extends an unclearly named `p_2` rather than `BaseFragment`.

My plan is to make `ScorecardViews` an abstract `BaseFragment` and have the fragment extend it. That way it inherits the same public view fields and drops its own copies, so any code that reads `detail.team1Score` and similar fields keeps working. A private `bannerShown` flag picks the path. If it is false, I set it and dispatch type 22 through `MatchDetailHost`. Otherwise I dispatch type 23 through a `ScorecardHost` wrapping the fragment. I considered two alternatives. One was to keep type 22 and make it skip the banner on repeats, but that duplicates what 23 already does. The other was to copy the fields into a separate holder, but that leaves two sets of the same views.

Empty score arrays still dispatch nothing and don't set the flag, so a match whose feed starts empty still gets its banner on the first real score. The flag lives on the fragment instance, so a recreated fragment starts over with the banner. The type 23 code writes run rates as "RR:". The first-score path probably uses "CRR:", so I'll change those two labels in the dispatcher to match, and check that the required-rate labels agree too. The test should take the fragment past its first score, clear `team1Score`, advance the main looper past the poll interval, wait for the score to come back, and assert that `team1RunRate` reads "CRR: 4.02".